MyShapeActivity is hard to read because many of its local variables and parameters have meaningless or misleading names: the parsed message JSON is MsgJsonj, the colour timer uses a and color1, the background size is held in wid and hal, and setBackground takes urlp, a and b. Anyone maintaining the message handling, the colour flash or the background layout has to work out what each one means. The names should say what they hold, and the comment that refers to one of them should use the new name. The activity's behaviour must not change at all.

The activity has several places where the names hide the meaning. In the socket message handler, the first part of the message before ";" is parsed into a JSONObject called MsgJsonj. That name is capitalised like a type and ends in an unclear "j". It is read for "action", "type" and, for the "tip" action, "mac". In shackColor's CountDownTimer, onTick computes a as millisUntilFinished/500 and uses it to index color1, a list of four colours. In setInfo and in the handler branch that builds the buttons, wid and hal hold bg_width and bg_height from the first row of the JSON array. setBackground takes urlp, a and b, and only urlp is visibly used in the lines I am changing.

Nothing is functionally broken. The cost is readability. "hal" for a height is especially confusing. Also, a and b on setBackground say nothing about what a caller should pass. Since the callers pass the background width and height, I will name the parameters bgWidth and bgHeight. I will give the locals in setInfo and in the handler the same names, so one concept carries one name across the file. The message object becomes msgJson, the parameter urlp becomes imageUrl, the timer index becomes index, and the colour list becomes colors.

I am keeping this a pure rename. I could also tidy the logic: build the colour list once instead of on every tick, clamp the index instead of relying on the catch, or pull the duplicated bg_width/bg_height extraction into a helper. Any of these would change behaviour or structure, and that should be reviewed on its own. So the list is still rebuilt per tick. An index of 4 on an exact 2000 tick still throws and is caught. Both places still read the first row separately, and both sizes stay 0 when the array is empty or the keys are missing. The comment above the timer names the variable a, so I will update it to say index. Otherwise the comment would describe code that no longer exists.

Scope needs a few checks. setBackground is private, so renaming its parameters cannot affect callers outside this class. Inside the method, I need to check how the old a and b are used further down, beyond the URL line. Every reference in the thread body and in any message sent to mMyHandler has to move to bgWidth and bgHeight. If the body uses them at all, a missed one is a compile error rather than a silent bug. The lambda captures the parameters, which are final, so renaming them keeps that valid. In the handler branch, the new locals bgWidth and bgHeight must not collide with a field or another local of the same name in that scope. The same check applies in setInfo. I will look for any existing bgWidth or bgHeight field before settling on the names.

A few edge cases are worth keeping in mind. msgJson.has("mac") must still short-circuit before getString, so a "tip" message without a mac does nothing. Casting millisUntilFinished to int before dividing stays exactly as it is. The arguments to add keep their order: width, height, x, y, id, type. Swapping them during a rename would be easy to miss.

For verification, a compile plus a quick behavioural check should be enough. Send a "scan"/"tip" message with a matching mac and confirm that the four colours flash in the same order. A non-matching mac should do nothing. Load a layout whose first row has bg_width and bg_height and confirm the buttons are placed as before. An empty info array should still give 0 sizes and no crash.